The list controller tracks the current model's selection mode (none, single or multi) as a private byte. It compares that byte against the bare numbers 0, 1 and 3 in shadow creation, selection-event detection, selection-index reading and client-selection writing. The shadow list is given the same mode through the named selection-mode constants of ShList. The two notations can drift apart silently, and the casts that depend on this field would then hit the wrong model type. The controller should express the mode in the same terms as ShList, with no change in behaviour.

The controller keeps `_selMode`, a byte documented as 0 for none, 1 for single and 3 for multi. `createShadow` sets it alongside the shadow's own mode. In the multi branch it calls `res.setSelMode(ShList.SEL_MULTIPLE_INT)` and then assigns the literal 3. In the no-selection branch it calls `res.setSelMode(ShList.SEL_NONE)` and then assigns 0. The single branch assigns 1, probably after a matching ShList call. After that, `isSelectionEvent`, `processSelEv`, `getSelIndices` and `writeSelectionForZModel` switch or compare on those literals. They cast the virtual model to `ZSingleSelectionListModel` or `ZMultiSelectionListModel` based on the result.

So the same concept is spelled two ways a few lines apart. Nothing is broken today, provided the ShList constants really carry 0, 1 and 3, and I need to confirm that against ShList before relying on it. The risk is maintenance. The comment in `createShadow` already warns that these casts depend on `_selMode` matching the model type. A reader cannot see from the code that the literals and the shadow's constants belong together. If one side ever changes, the switches fall through to the wrong branch or the default without any compiler help.

My fix is to use `ShList.SEL_NONE`, `ShList.SEL_SINGLE` and `ShList.SEL_MULTIPLE_INT` everywhere the literals appear. That covers the field initialiser, the three assignments in `createShadow`, the two case labels in `isSelectionEvent`, and the two equality checks in `processSelEv`. It also covers the three case labels in each of the two later switches. I could instead change the field to an enum or an int, or derive it from the shadow. Any of those would touch the field's type and every switch, for no functional gain. Reusing the constants the file already passes to `setSelMode` keeps the change to a pure substitution.

There is a compile-time constraint. `_selMode` stays a byte and the switches are on a byte. Each case label must therefore be a constant expression assignable to byte, and so must the right-hand side of each assignment without a cast. If the ShList fields are static final compile-time constants whose values fit in a byte, this compiles as is. If they are not final, or are computed, the switch labels will not compile, and I would need to check their declarations first. The default branch in `getSelIndices` stays as it is.

Some things stay the same. The debug messages in `processSelEv` still print `_selMode` as a number. The comments that speak of modes 0, 1 and 3, including the field's own doc comment, still read correctly if the constant values match. I leave those comments alone and only make sure they stay accurate. No other file needs to change.

For testing, I want to pin down that behaviour is unchanged for each model type. A single-selection model should produce a shadow in single mode. It should treat `SingleSelectionChangedEvent` as a selection event, and `getSelIndices` should return a one-element array. A multi-selection model should accept `MultiSelectionChangedEvent` and return its selections. A model with no selection should yield null from `getSelIndices` and ignore client selection writes. A mismatched event type should not be treated as a selection event in either mode.